The sign-in screen looks up its layouts, views, strings and the logo-height dimension through hand-kept holder classes (SearchLayoutIds, Ids, AppStrings, Dimens) and not through the application's generated resource class. Other screens, including the gallery, info dialog and search panel, are being moved off similar holders in the same effort. The sign-in activity should use the app's own generated resource identifiers directly, so that its references stay in step with the real resources the build produces. Behaviour must not change: the same layouts, views, strings and sizing as today.

Today PPSignInActivity gets every resource through separate holder classes. The content view and the inflated header and footer come from SearchLayoutIds. Every findViewById call, along with the IDs passed to adjustHeight and adjustTopMargin and the comparisons in onClick, uses Ids. The error dialog's title and its neutral button use AppStrings, and computeLogoHeight reads the logo height from Dimens. All of these are plain int constants. They are only useful if they hold the same values that the build writes into the generated R class for com.ralsavia.android.weinmagazinde. If they drift from those values, findViewById quietly returns null or the wrong view, which is hard to trace.

The fix is to import com.ralsavia.android.weinmagazinde.R and replace each holder reference with the matching R.layout, R.id, R.string or R.dimen entry, keeping the same name: activity_sign_in, sign_in_header, sign_in_footer, sliding_panel, header, logo_frame, single_issue, error_title, ok, logo_height, and so on. The four holder imports are then dropped. I could add a small mapping layer or keep the holders and make them forward to R. That would still leave a second copy of each name to keep in sync, though, and the sibling files in this effort (InfoDialogFragment, PPGalleryActivity, SearchFragment) refer to R directly. Doing the same here keeps things consistent. The blank lines left where the old imports were are harmless, and I'll let formatting tidy them later.

Behaviour should stay exactly the same. The logic around the values does not change: headerExtraHeight is still computed from the width-based 16:9 height minus the logo_height dimension, and it is applied once on LOGGED_IN and then zeroed. The scroll-baseline capture in the global layout listener, the footer placement choice and the Bundle2 cast in onItemClick also stay as they are. onClick still branches on v.getId() against the sign-in and clear-footer IDs. R.id values are ints, so an if/else chain works fine. A switch would also be possible, but I won't add one, because library modules generate R fields that are not final.

The main risk is that a name may not exist in R. Every resource the holders referred to needs a matching entry under the same name in the app's res directories: the activity_sign_in, sign_in_header and sign_in_footer layouts, each view ID, the error_title and ok strings, and the logo_height dimension. If one is missing, the build fails at compile time, which is better than today's silent mismatch. I still need to check that each name exists and that signed_in_header and single_issue are defined in the layouts where they are looked up.

Other code also needs a look. The holder classes may still be used elsewhere. Other files are being converted alongside this one, and once nothing refers to the holders they can probably be deleted. I also need to make sure this class is built inside the app module, since that is where the weinmagazinde R package is visible. If the class lives in a shared library module, importing the app's R would create an unwanted dependency in the wrong direction.

For tests, an instrumentation test that launches PPSignInActivity should confirm that the sliding panel, status text, sign-in button, app list, list container, footer container and loading view are all found (not null) after onCreate. Tapping the sign-in button should set the status text to "Loading…", and tapping the clear-footer button should empty the footer container. Triggering showError should show a dialog with the error_title string and the "Reason:" message. A check that the logo frame's height grows by headerExtraHeight would confirm that the dimension lookup still resolves.